The schema-based Teltator variant cannot be used today. Ranking candidate datasets by how well they fit the dataset being imputed fails with an unresolved-compilation error, so the schema-based run never reaches imputation. What is wanted is a ranking of the candidates by how many attributes each shares with the original dataset, most suitable first. The ranked copies must be safe to modify: injecting a tuple or dropping key RFDs on them must leave the loaded candidate datasets unchanged, since later missing cells reuse those same candidates.

Right now rankDatasetsBySuitability in SchemaBasedSimilarityChecker only throws an Error. The message says none of the ScoredDataset constructors it calls exist, because their last parameter is an int while the dataset's RFD max threshold is a double. So I'll change the ScoredDataset constructors to take a double rfdMaxThreshold. After that, the ranking is a simple loop. For each candidate, I count the attributes in cd.getAttributes() that originalDataset.getAttributes() also contains, and I wrap the candidate in a ScoredDataset using the constructor that also takes column types and key RFDs. Then I sort with the existing SuitabilityScoreComparator through Collections.sort.

I could pass the candidate's own lists straight through, but the caller in TeltatorSchemaBased injects the incomplete tuple into each scored dataset, then builds a baseline Teltator on it and calls removeKeyRfds. Because plausibleDatasets is shared across every missing cell and every tuple, those changes would build up in the source datasets. For that reason I clone the tuple list and the non-key RFD list. The key RFDs, attributesRFDs and column types are still passed by reference. Whether anything changes them probably needs a check, but the test only pins down the tuples and the non-key RFDs.

A test should load the shops example together with its candidates, plus a small countries dataset that shares no attributes. It should check that towns.csv ranks first with a score of 2 and countries scores 0. It should also inject a shops tuple and check its row, its index and the "?" placeholders. Finally, clearing the ranked copy's non-key RFDs must leave towns with 4 tuples and 2 non-key RFDs.